Several GameCanvas statics and helpers have names that describe one use and not what they hold or draw. The worst is levelToLoad, which also keeps the current level number after loading. They should be renamed to say what they mean, and the tests that read them by name should follow so they stay green.

Today GameCanvas.levelToLoad starts at 3. It is set by opSelectLevel in CommandInterpreter and by the save-slot continue path from byte 5 of the slot. The loading steps read it to pick the scene path and the game state. After loading it still holds the level being played, so levelNumber is the clearer name. resumingGame has a similar problem: it only records whether byte 3 of the slot equals 2, so I am renaming it progressSaved. I am also renaming the digit-strip helpers drawSeparatorGlyph and drawNoValueGlyph to drawSeparator and drawPlaceholder. Behaviour stays the same.

The emulator tests look fields up by string through Emu.getInt, so the compiler will not catch them. VictoryTest and SaveSlotTest both need "levelNumber" in place of the old name. After the victory, VictoryTest should still show 4 in the field and 4 in the slot. SaveSlotTest should still show 3. I still need to search for other string lookups of the old names.